The Fragment ViewBinding property delegate imports standard types under aliases: ViewBinding as LayoutBinding, ReadOnlyProperty as ReadOnlyDelegate, and KProperty as LanguageProperty. Readers have to map each alias back to the real type, and the names differ from every other Kotlin codebase. I want the file to use the real type names directly, with no change in behaviour, so it reads like ordinary Android code.

FragmentViewBindingProperty implements a read-only property delegate over a Fragment and a ViewBinding. It adds a FragmentViewBindingObserver to the fragment lifecycle, and it caches the binding once it is created. All of this works, but the file calls the types by invented aliases. The class bounds VB by LayoutBinding, implements ReadOnlyDelegate<F, VB>, and takes LanguageProperty<*> in getValue and getBinding. None of these aliases avoids a name clash, so each one is pure indirection. I will import androidx.viewbinding.ViewBinding, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty under their own names and update the generic bound and both method signatures to match.

The one alias I am not sure about is FragmentViewBindingLifecycleObserver imported as FragmentViewBindingObserver. It only shortens a long project name, and renaming it would touch the init block, so I will leave it as is. BaseFragment uses the same LayoutBinding alias in its type bound and in the inflateBinding return type, so I am cleaning that up too. An unrelated file has a redundant self-alias on FeatureManager.Feature that can go as well. Aliases only rename types at compile time, so the types are identical and callers cannot observe any difference. A successful compile of the module, plus the existing fragment binding behaviour on view create and destroy, is enough to confirm the change.